The Kotlin message classes for the sofa controls, including HotCompressAreaMessage and its sibling heat-level and massage-mechanism messages, still read and write their payload and enum codes through Java-style accessor calls such as setDatas(...) and getCode(). This is noisy, inconsistent with idiomatic Kotlin, and probably stops compiling once the function-code enum or the base message class exposes plain properties. I want these classes to use property access throughout while producing exactly the same bytes on build and the same fields on parse, so the wire protocol with the chair is unaffected.

HotCompressAreaMessage builds a one-byte payload in buildDatas and decodes a function code in parseDatas. When building, it allocates the payload through setDatas(ByteArray(1)) and then fills byte 0 based on sofaHotCompressAreaId. Areas 1 to 4 map to the ALL, WAIST, HAUNCH and LEG heat codes. A status of exactly 1 selects the ON code, and any other status selects the OFF code. Every other area id, including the default 0, sends NOT_USE. When parsing, it resets status and sofaHotCompressAreaId to 0 and then walks an if/else chain that compares funcCode against each ON/OFF code, obtained by calling getCode() on SkgSofaRongyaoFuncCodeEnum.

Nothing in the logic is wrong. The issue is the accessor style. Calling getCode() and setDatas() from Kotlin is a Java idiom. It probably stops compiling once the enum declares code as a Kotlin property, or once the base class makes datas a Kotlin var. The sibling classes HotCompressLevelMessage, MassageMechanismLocationModeMessage and MassageMechanismLocationLevelMessage use the same pattern, so I am updating them together in one sweep. Otherwise the codebase would mix the two styles.

The fix is mechanical. Allocation becomes datas = ByteArray(1), and every getCode() becomes .code. I am keeping the rest as it is: the when on the area id, the if/else parse chain, and the reset-then-match structure. I could also collapse the parse chain into a when, or build a lookup table from enum entries to (area, status) pairs, and the repetition invites that. But it would mix a behavioural refactor into what should be a pure syntax change. Keeping the edit line-for-line means a reviewer only has to confirm that each replacement is equivalent.

Equivalence is the main risk, so I checked where behaviour could differ. Assigning datas through property syntax goes through the same setter that setDatas called, so any side effect in the base class setter still runs. Reading .code returns the same Int that getCode() returned, and the .toByte() narrowing is untouched. The case where status is anything other than 1 still yields OFF, and unmatched area ids still yield NOT_USE. The comment noting that HEAT_ALL_OFF is also the code HotCompressLevelMessage sends for level 0 stays accurate, and that overlap is outside the scope of this change. Any other Kotlin callers of getCode() or setDatas() on these types probably need the same treatment, and I still need to search the project for them.

Outside these message classes, the enum itself and CommonCommandMessage need a look. I need to confirm that code and datas are reachable as properties with the expected types and visibility. In particular, datas must be a mutable byte array property that buildDatas can assign and index. If the enum's code is nullable or typed differently, the equality comparisons in parseDatas would need attention.

Tests should lock in the current encoding so the syntax change cannot drift. For each area 1 to 4, building with status 1 and with status 0 should produce the expected ON and OFF byte. Building with status 2 should also produce OFF. Area 0 and area 5 should produce the NOT_USE byte. On the parse side, every ON and OFF code should round-trip to the right area and status, and an unrecognised code should leave both fields at 0. Matching cases for the level and mechanism messages belong alongside, including the documented quirk that building the mechanism-level message with type 0 parses back as type 2.